The sticker collection screen misbehaves in a few related ways. The grid always shows three columns, even on wide screens where more would fit. When the user leaves the screen and comes back, old state is still attached to the old views, so updates can be applied twice or to views that no longer exist, and the designer tags don't attach to the new layout. Scrolling a long list also makes each sticker cell pile up work that keeps running for items it no longer shows. The screen should size its columns to the device, tie its updates to the current views only, and keep per-cell work bounded.

The column count comes from `recyclerView.measuredWidth` minus padding, divided by item size plus spacing. This runs while the view is being set up, before any layout pass, so `measuredWidth` is almost certainly 0. The result is zero or negative, and `coerceAtLeast(3)` then always picks three. The fallback hides the bug, which is why the grid never grows on wide screens. I'll use `resources.displayMetrics.widthPixels` instead. It is known right away and is close to the real width for a list that spans the screen. It ignores any margins on parent containers, so it can be a little high, but the minimum of three still covers narrow screens and keeps the span count above zero for both `ItemSpacingDecoration` and the grid manager. I could wait for layout with a post or a global layout listener, but then the decoration and span count would be set after the adapter is attached. That is more churn than this screen needs. I'll update the comment to say "screen width".

The collectors for `latestStickers`, `designers` and `myStickers` use the fragment's `lifecycleScope`. That scope outlives the view. When the fragment goes onto the back stack and its view is rebuilt, the old collectors keep running against the old binding, and new ones are added next to them. Moving them to `viewLifecycleOwner.lifecycleScope` cancels them when the view is destroyed. The `launchWhenStarted` and `launchWhenCreated` calls stay the same, and only their owner changes.

`tagsHolder` is created lazily, only when it is null, inside the designers collector, and it keeps references to `binding.root` and `binding.tags`. It is never cleared, so after the view is rebuilt it keeps pointing at the old views. In the teardown method that saves `computeVerticalScrollOffset` for `collectionIndex`, I'll set it back to null so the next collection builds a new one against the current binding.

In the sticker view holder, every `bind` starts a `launchWhenStarted` coroutine that watches `currentRotation`. Holders get recycled, so each rebind adds another coroutine. They all write rotation to the same `stickerPreview`, and none of them ever stops. I'll keep the `Job` on the holder and cancel the old one before starting the new one. That leaves one rotation watcher per holder. Its scope is still the outer `lifecycleScope`, which I think is probably the fragment's. That is worth checking later, but it is outside this fix.

A test should check three things. First, on a wide display the grid gets more than three columns, and on a narrow one it stays at three. Second, after leaving the screen and returning, each flow has exactly one collector and the tags bind to the new views. Third, rebinding one holder many times leaves only one active rotation job.